The weather-stations page and the cameras page both misbehave. On the cameras page, the first place's cameras can show up twice. If the user switches places while a camera image is still downloading, that late image gets appended under the newly chosen place. On the weather-stations page, the saved favourite station is not found again when the station name in the source page is surrounded by whitespace or line breaks. Each page should show exactly the cameras of the current place, once each, and should keep the favourite station. The page tests should guard all of this.

The existing camera test opens the page, waits for "Celje - Medlog - S", clicks it and checks the dialog. It then picks "Koper" by looping over the spinner and asserts that the Koper cameras appear and Celje is gone. It never counts how often a title appears, and it never changes place while a download is still running. So it passes even though Kamere loads the first place twice. The loop at the end of onCreateView loads the current selection, and once the spinner is laid out it reports that same first entry to onItemSelected, which loads it again. The test also misses the case where an image requested for an earlier place finishes after the user has already picked another one, because every onPostExecute simply appends.

To catch both problems the test has to control when downloads finish. Asyncer_image is probably an AsyncTask. If it runs on the default serial executor, queuing one task that blocks on a CountDownLatch holds back every download queued after it. I'll add a small helper that starts that blocking AsyncTask and returns the latch. It waits at most 30 seconds, so a forgotten countDown cannot hang the run forever. With the latch closed, I open the page and idle the main looper for 100 ms so the spinner reports its first entry. Then I release the latch. After pocakajPrenose, splitting the page text on "Celje - Medlog - S" must give exactly two parts, which means the title appears once. The test name becomes kamereShowsTheChosenPlacesCamerasOnce to say so.

For the race, I close the latch again, select "Lisca" and then "Koper", and only then open it. The Lisca download is then still pending when Koper is chosen. After waiting for the Koper titles and for all downloads, neither "Celje" nor "Lisca" may be on the page. The spinner loop moves into an izberi helper, which also idles the looper so each selection is delivered. The production side needs a guard in Kamere: remember the place last loaded and skip a repeat report of it, and number each load so a callback from an older load is dropped. That guard covers both the initial loop and the listener.

On the weather page, VremePoSloveniji finds the favourite by indexOf on the exact string "<td class=\"meteoSI-th\">" + name + "</td>". That fails as soon as the cell carries whitespace around the name. The fix compares the Html.fromHtml text of each row, trimmed, against the saved name. It scans from the end down to 0 so that the first match wins, and it leaves -1 when nothing matches. The index check before it gets the same trim.

The test extends the existing favourite scenario. After Koper is chosen and survives a restart, it reads the stored observationAms_si_latest.html fixture from src/test/resources/data. It rewrites ">Koper<" with line breaks and spaces around the name, serves that through pisi, and restarts. The favourite row's tv_kraj must still read "Koper". I trim that text because the label may now keep the surrounding whitespace. Reading the file means the test method has to declare throws Exception.

Edge cases are worth noting. The serial-executor assumption is what makes the hold work, so if downloads ever move to a parallel executor these tests lose their grip. The 100 ms idle is just enough for the spinner's layout callback. The split count only works because the title string is distinctive enough not to appear inside another title.